The reservation error handler does not build against the current project. It imports Unit, Function1, Intrinsics and Lambda from packages that do not match the Kotlin runtime the other handlers use. It also calls a dialog helper on SkiFragment by a name that no longer matches. The handler should compile again and keep showing the same reservation error alert.

Today ReserveNowResultHandler imports its runtime types from core, functions and runtime. The neighbouring handlers (ReservationErrorHandler, EventDetailsStateObserver, EventShowErrorDialog) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 (Function0 for EventShowErrorDialog), kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. They also call SkiFragment.showDialog where this file still calls showAlertDialog. I will point the imports at the kotlin packages and switch the call to showDialog. I will keep the arguments exactly as they are: title, message, buttonText, action and the mask values.

The local int i read from ReserveNowFragment.requestCode is never used, so I will drop it. ReservationErrorFunction drops a similar unused read of DEFAULT_VALUE. Nothing else changes: the x() gate, the singleton comparisons that pick the text, and the Unit.INSTANCE return stay the same. I still need to confirm that showDialog takes these same six parameters and applies the mask the way the old helper did. A test should check that each ReservationError variant shows the expected title and message when x() is true, and shows no dialog when it is false.